The user-service controllers each hard-code the full scheme, host and port of the backend in their request URLs. The hosts already differ between controllers. Pointing the app at a different server means editing every controller by hand and is easy to get wrong. The server address should be defined in one place and shared by all these requests.

Right now ZhifubaoAuthCodeController builds its POST URL for saveUserAlipayByAuthCode as a literal string. That string carries the scheme, host, port and path together. The other user controllers do the same, and their literals don't agree on the host, so the app can end up calling different servers depending on the screen. I'll introduce a shared base-URL constant in the common package, ApiConstant.BASE_USER_URL. Each controller then appends only its relative path, such as "app_api/user/saveUserAlipayByAuthCode". That is simpler than a per-controller config lookup and fits how the controllers already build URLs inline.

The base value has to end with a slash, because the paths are appended with no leading one. Only the URL prefix changes here. The request tag, status codes 63/-63 and params stay the same. Every controller still using a literal needs the same treatment. A test should check that the built URL is the base plus the path, with exactly one slash between them.